The AI-letter generation-status check on the personal learn-task screen uses a status callback and retry helper with generic names that are probably ambiguous alongside other screens in the same package. Give them names tied to this screen, with identical behaviour.

Today the status request built in this activity passes its reply to GenerateStatusCallback, carrying the activity, the task id and personExplainId. The hasRetried comment names RetryRunnable as the thing that sets the flag. Those generic names probably collide, or are easily confused, with similar helpers elsewhere in the package. So I am giving this screen its own package-private PersonallyGenerateStatusCallback and PersonallyRetryRunnable. Other files in the package change as well and still need a look for references to the old names.

The logic must stay as it is. A code of 200 or 0 with isGenerate "1" opens the letter. The first not-ready answer leaves loading visible and retries after 4000 ms. The runnable sets hasRetried before it calls checkGenerateStatus, so a second not-ready answer dismisses loading and shows a toast. The rename and the comment update are the only changes in this file. A test should check that the project compiles, and that one click gives exactly one retry and then the toast.